The main screen has no way to see or reach what is playing. Once a song starts, nothing at the bottom of the app shows its title or artist, and no full player can be opened from any screen. Users should see a now-playing bar showing the current song. Tapping it should open the player over whatever screen they are on, and back should close it again.

Right now the activity's root content is a NavHost with its routes, followed by the update dialog, a centered positioning box and an AnimatedContent. Nothing there reads the player service, so playback goes on with no visible surface for it. The bar and the full player screen come as their own composables in the player package, and here I only have to mount them. I keep a remembered boolean for whether the player is open. I place the bar aligned to BottomCenter of the root box, and its click sets the flag. When the flag is true, the player composable renders with an onDismiss that clears it. The player handles back itself through a BackHandler.

I prefer this to adding a navigation route. A route would replace the current screen, and the player should sit over the content without disturbing the back stack. There are edge cases. With no binder or no current media item, both composables return early and draw nothing. The bar is placed after the NavHost, so it draws over the bottom of the content, which probably needs padding later. A test should check that tapping the bar shows the player, that back hides it, and that the bar is absent when nothing is loaded.